Exporting a backup to a document the user picks only works when that document can be opened as a writable file descriptor. Some storage providers cannot do this, so the export fails with an error toast. Export should write through any provider that accepts an ordinary output stream.

Right now FileResultHandler asks the content resolver for a ParcelFileDescriptor in "wt" mode and wraps it in a FileOutputStream. It then passes that stream to ActivityResultHandler.exportBackup, which is typed to accept only a FileOutputStream. The catch turns any failure into the export_failed toast. Providers that can hand out a stream but not a raw descriptor therefore break export. It also makes the path hard to drive from a Robolectric test without a real file.

The fix is to open the URI with openOutputStream in one try-with-resources. exportBackup's parameter widens to OutputStream. That costs nothing, since it probably just passes the stream to NotesXmlCodec.writeNotes. Whether that codec needs more than an OutputStream still needs a look. The file-path branch can keep passing a FileOutputStream. I'm not specifying "wt" here, so I should check whether the provider's default write mode truncates an existing, longer document.

A test should export to a content URI and check that the written content matches the notes. It should also check that a failing stream still shows the toast.